Single-argument callbacks such as content and change handlers are typed with the project's own `H6.c_2` function type. Standard Kotlin `Function1` lambdas cannot be passed straight in. `LayoutRunner`, which captures a layout call to replay it, and its sibling invokers and screens should take and pass `Function1`, so callers can hand over ordinary lambdas without adapters or casts.

`LayoutRunner` holds every argument of one layout call so it can replay the call with a fresh composer. It stores `$content` as `H6.c_2`, takes it that way in its constructor, and reads it back as a local before handing it to `g3.z_2.b` together with the other captured fields and the finalized warning and flag ints. None of that replay logic needs to change. Only the content slot's declared type does, from `H6.c_2` to `kotlin.jvm.functions.Function1`. That means a new import, the field type, the constructor parameter, and the local in the invoke path.

The other approach would be to keep `H6.c_2` and wrap incoming lambdas. That leaves two function types in circulation and forces casts wherever they meet. I'd rather use `Function1` consistently. The same retyping applies to `SettingsInvoker`, `ReportRequestAction`, `ExpandHelper.renderContent`, `AccountListSerializer.save`, `ChartEditorScreen` and `ChartDispatchLambda`. `ChartLayoutBlock` now implements `Function1` rather than `H6.c_2`. Whoever constructs `LayoutRunner` has to pass a `Function1`, and whether `g3.z_2.b` declares that parameter as `Function1` still needs checking. Otherwise the call won't compile or will need a cast. A test should construct a `LayoutRunner` with a plain `Function1` and invoke it. It should check that the same content instance reaches `g3.z_2.b` unchanged.